Two private static fields in GameCanvas, `showtime` and `vtime`, only serve as scratch variables. `vtime` holds the last random spawn time just before it goes into `v`, and `showtime` holds each entry of `v` while the spawn loop compares it to `countEnemy`. They keep stale values across frames and make the spawn logic harder to follow. The code should work the same without this leftover class-level state.

Right now the setup loop stores `AlgorithmTool.getRandomInt(6000)` in the static `vtime`, boxes it with `Integer.valueOf`, and adds it to `v`. Its doc comment admits every value also lands in `v`, so `vtime` only duplicates the last element. In the update loop, `showtime` is set from `v.elementAt(j).intValue()` and then checked against `countEnemy`. Neither field seems to be read anywhere else in this file, though I still need to search the project to confirm. Both are private, so no other class can use them. I plan to add the random int to `v` directly and to compare `countEnemy == v.elementAt(j)` inline. Then I can delete both fields and the `vtime` comment.

The one subtle case is the comparison. `v` holds `Integer`s, and `countEnemy` is probably a primitive int. If so, `==` unboxes the element and compares numbers, so behaviour matches the old `intValue()` call. I must check that `countEnemy` is really an int and not an `Integer`. If it were boxed, `==` would compare references and spawns would silently stop for values outside the Integer cache. Duplicate values and skipped points under a long `getSleepTime()` behave just as before, and I'm not changing that here. A test should pin down that enemies still spawn on the frames whose `countEnemy` matches entries in `v`, including values above 127.